The DB level of the tree SQL language does nothing yet. It holds no dependencies and produces no SQL, so a sliced statement cannot run against a real database. I need it to turn a sliced statement into SQL text for a given DBMS dialect. Its values, both parameters and constants, should be passed as named bound parameters and never inlined. It also needs to compute the DB-level values of the sliced parameters from the domain parameters, including derived ones. Without this, nothing the language produces can run on PostgreSQL, MS SQL Server, SQLite or the other supported engines.

Right now `TreeSqlDbFacility` is an empty shell. Its `Context` carries only a back-reference to the facility. It has no access to type mapping, value converters, DB type ids or view mappings, so it can't name a table or column, convert a value, or pick a SQL type. The expression slicer also needs per-statement state to register the parameters it creates. So the facility takes those five dependencies: `typesMapping`, `converterProvider`, `dbTypeRegistry`, `viewMappingProvider` and `typeMap`. `Context` gains the domain context and a `slicedParameters` map. Every place that constructs either one will need updating, and I still need to find those callers.

There are two jobs. The first is computing parameter values. Each `ValueParameterSlice` points back at a domain parameter name. That name may resolve to a plain parameter in the `ParameterMetaContainer`, or to a derivative one. A derivative is either a single-value or pair transformer, or an expression wrapping another parameter or a constant. I resolve it recursively and then slice the result into the target slot and essence through `BaseValueSlicer`. A collection value becomes a list of sliced elements. A null value or a null target yields null and never reaches the slicer.

The second job is writing the SQL. I could route this through the DMF SQL expression tree, but the sliced AST already has the right shape. A small recursive writer over `IQueryNode` is more direct and keeps dialect quirks in one place. Those quirks are real. MS SQL Server uses `TOP (n)` and `+` for concatenation. SQLite uses `LIMIT`/`OFFSET` (`LIMIT -1` when only an offset is given) and keeps `%`. The others use `OFFSET … ROWS`/`FETCH NEXT … ROWS ONLY`, `MOD()`, and `REGEXP_LIKE`, except PostgreSQL, which gets `~`/`!~`. Table and field names go through `NameTerminator` and are quoted with `SqlIdentifier`. Any node I don't handle raises a validation exception and is never silently dropped.

Binding needs care. A list parameter expands into `name_0, name_1, …`. Constants get generated names `c<n>` from the running count and are sliced through the mapping of their primitive nature. Some engines can't infer a parameter's type when it sits in a select list, in arithmetic, concatenation, a sign, a function, a CASE, or an aggregate. In those positions I wrap the placeholder in `CAST(:name AS type)`. The type comes from the value's mirror, and a `BigDecimal` gets a decimal descriptor. A negative scale is clamped to 0, and the integer part is at least 1 digit. If the type can't be determined, or the value is null, I fall back to a bare placeholder rather than fail.

Paging across unions is subtle. With a single part, its TOP becomes the statement's fetch when no explicit fetch exists, except on MS SQL Server, which keeps the inline TOP. With several parts, a part that has a TOP is parenthesised. On engines other than MS SQL Server, it gets its own `FETCH FIRST`, or `LIMIT` on SQLite. That way it doesn't limit the whole union.

Tests should pin the per-dialect text: paging for single and union selects, modulo, concatenation and regex matching. They should also check which positions get casts and which don't. Beyond that, the expansion and naming of list parameters, the `c<n>` constant names, and the values produced for derivative parameters all need coverage. Null parameters and null constants should bind as null without a cast, and an unsupported node should raise a validation error.